The hardware manager cannot list the node's SIPU cards, so clients have no way to find which SIP units exist and open their maintenance. We want the manager to report the node's SIPU cards (number, type, name, position), taken from the node's SIPU manager. If the node has no such manager, it should return an empty list with success. If reading fails, it should return an empty list and report the error through the usual error holder.

HardwareMgrImpl wraps the node's BPMO, but it has nothing that reaches the SIPU cards. The card-to-unit logic belongs to the hardware managers. BPHWManagerMO.getFacilityCards walks the HWMO's CardMO children, keeps those whose type is among its cardTypes, builds a FacilityCardInfo for each, and creates an IPUMO child named by the card's position if one is missing. So I should not filter cards by type here. I find the SIPU manager and ask it, which also makes sure the IPUMO children exist for later maintenance calls. The managers live in the root's manager table, a BPRegister. I scan its names and take the first manager that is an instanceof SIPUManagerMO. Relying on a fixed name would be fragile, and I haven't confirmed what name it is registered under.

If no SIPU manager is found, the answer is an empty array with reportSuccess. Any exception, such as an AttributeException or MibException from reading the cards, gives an empty array and reportError, so the holder is never left null. I also need imports for BPRegister and SIPUManagerMO, and MoClassInstance now comes from the e package. I still need to confirm that SIPUManagerMO extends BPHWManagerMO and sets its cardTypes. A test should cover three cases: a node whose manager table holds a SIPU manager returns only the SIPU-typed cards; a table with no SIPU manager returns zero cards and success; and a failing read returns an empty array and an error.